The bookmark click handler, and a few screens around it, are hard to read because of the names they use. Locals are called getParaName, getSuraName and getResumeValue, so they look like getter methods. The stored positions are held in opaque names such as sp1Record and spMapRecord. The save button is named SaveButton, as if it were a type, and listener parameters are arg0, arg1 and so on. Anyone maintaining the duplicate-bookmark logic has to decode these first. I want the code to use clear, conventional names, and the app should behave exactly as it does now.

Today `onClick(View arg0)` opens the bookmark database and runs three queries. One matches on paraName and position, one on surahIndex and position, and one on mapValue and position. The string position in each comes from `String.valueOf(page)`. The handler then copies the last matching row of each result into string holders that start at "0", and compares those holders with the activity's current values to decide between the "Already Exit" toast and the confirmation dialog. The logic is fine to follow. The names are what get in the way.

The naming problems come in a few kinds. The locals `getParaName`, `getPosition`, `getSuraName`, `getSuraPosition`, `getResumeValue` and `getResumeValuePosition` use a verb prefix that in Java means a method call, so reading the `rawQuery` argument arrays feels like reading getter calls. The position holders `sp1Record`, `spSuraRecord` and `spMapRecord` don't say what they hold. They also don't match their value partners `paraRecordValue`, `surahRecordValue` and `mapRecordValue`. Renaming them to paraRecordPosition, surahRecordPosition and mapRecordPosition makes each pair read together. `SaveButton` breaks lower-camel-case, and `arg0` tells nothing about the clicked view.

The code invites a bigger cleanup. The three query-and-scan blocks are nearly identical, and so are the three dialog setups, which differ only in the save listener class. Pulling them into a helper is tempting, but it would mix behavior-sensitive restructuring into what should be a mechanical change. That makes review harder and risks moving `dbHelper.close()` or the cursor handling. I keep this pass to pure renames so that reviewing it means confirming the identifiers line up, nothing more. Any restructuring can come separately.

I have to watch for collisions. The new local `paraName` shares its name with the field on the activity, but every use of the field goes through `adapter.activity.paraName`, so nothing is shadowed. That matters most in the duplicate check. `position` has no such overlap, since the field it is built from is `page`, which is untouched. Renaming `arg0` to `view` needs no other edits, because the parameter is not read in this method. Each `saveButton` is declared inside its own branch, just as `SaveButton` was, so the three declarations don't clash. The anonymous cancel listeners have their own `onClick` parameters. Java lets anonymous-class method parameters shadow enclosing locals, but I'll still check that the compile stays clean. I'll also update the comments that mention the old names.

The same clean-up belongs in the neighbouring screens, so the convention stays consistent. In HomeActivity, `dialog1` becomes wudhuDialog, after the layout it inflates. The misspelled `btn_cencel` and `btn_yes` become cancelButton and yesButton. That happens both in onCreate and in the exit dialog, where they live in separate methods and can't collide. In MainActivity, the `ViewPager.OnPageChangeListener` overrides take the framework's own parameter names: position, positionOffset, positionOffsetPixels and state. The comment there that mentions `arg0` has to change with it, so it still describes the `map_position` write correctly.

Since nothing is meant to change at runtime, the tests should pin down the observable flow. If a bookmark row already exists for the current paraName and position, the para-mode tap shows the existing toast. If none exists, the confirmation dialog opens and its yes button saves through the para save listener. The same should be checked for sura and resume modes. Each query should still receive the same two bind arguments in the same order. Scrolling the pager should keep writing the leftmost visible position to `map_position`. Beyond those checks, a clean build is the main guard against a rename that was missed.